The action dialog fragment no longer compiles against the current button and click-listener APIs. Its titles are assigned through a `text` property that these button views no longer offer for assignment, and `YtelOnClickListener` is now an interface rather than a class. The dialog should build again and behave exactly as before: the same titles, visibility and click handling on the main, secondary and additional buttons.

`YtelActionDialogFragment` sets titles on `textViewDialogAdditionalButton`, `buttonDialogAction` and `buttonDialogActionSecondary` by assigning `.text`. It also creates anonymous listeners with `object : YtelOnClickListener()`, which calls a constructor. Both forms now fail. `YtelOnClickListener` is an interface, so the parentheses must go. These views set their title through a `setText` function, not an assignable property. The clean fix is to call `setText(...)` and implement the interface directly. I could add a `text` property to the button classes instead, but the sibling dialogs are moving to `setText` too (`YtelPromoDialogNewFragment` already uses it). Matching that keeps every call site the same and leaves the shared widgets alone.

Behaviour has to stay identical. `buttonDialogAction` is still hidden first and only shown when `buttonTitle` is non-null and non-empty. The secondary and additional buttons still appear only when their titles are non-null. The `onClickDisabled`/`onClickEnabled` bodies move over unchanged, and their non-null `View` parameters already match the interface. Other fragments, such as the promo and delete-confirmation dialogs, need the same `setText` edit. Mostly I want the build to pass. A quick UI test that each button shows its title and fires its action would confirm nothing regressed.